The routing forwarder for an AudioTrack sends each newly routed device to a display utility class. That is the wrong place. The routed device should go to the component that tracks audio capabilities, so that output capabilities follow the device the track is actually playing through.

Today Timeline keeps a DisplayUtils reference as its output. Whenever the routing listener fires and the AudioRouting reports a non-null routed device, it calls onRoutedDevice on that object. The class comment says its job is to forward the routed device to the output. A display helper is a poor receiver for that, because the device information is needed to work out audio capabilities. The fix is to make the output an AudioCapabilitiesReceiver from media3 and to forward the device through its setRoutedDevice method.

The rest of Timeline stays as it is. The null check on routingListener still stops forwarding after release, and a null routed device is still skipped. Every caller that builds a Timeline now has to pass an AudioCapabilitiesReceiver, so those call sites need a look, and so does any leftover onRoutedDevice in DisplayUtils. A test should check that a routing change with a device calls setRoutedDevice, and that a null device or a released Timeline calls nothing.